The UI tests repeat the same boilerplate whenever a screen opens another screen or a system picker. To follow into the next activity, each test writes out the launch together with the check of which activity was started, and to supply a photo each test reads the pending activity-for-result, checks its action, feeds back an OK result carrying a file Uri, and idles the looper. This is noisy and easy to get subtly wrong, for example by forgetting to idle, and a missing picker surfaces as an unclear null error. Tests should say "follow to this screen" and "answer the picker with this file" in one step each.

In the complaints test today, opening the new-complaint form and the complaint detail both use launch(cls, startedAlready(cls)). To attach a photo, the test takes shadowOf(form).nextStartedActivityForResult, asserts that its intent's action is ACTION_GET_CONTENT, calls receiveResult with Activity.RESULT_OK and an Intent whose data is the file Uri, and then idles. The repair test does the same with ACTION_PICK, and the payment test does it for the slip photo with no assertion at all. The work is the same everywhere, so the shared AppTest base is the place for it. That base gets follow(cls), which waits for the next started activity, checks it is cls and launches it, and answerPicker(activity, uri), which answers the pending request as the system picker would and returns the picker's Intent.

Returning the Intent instead of taking an expected action keeps call sites free to check what they need. Here I assert ACTION_GET_CONTENT against the returned intent's action, the repair test asserts ACTION_PICK, and the payment test ignores the result. If no request was started, nextStartedActivityForResult is null, and the helper throws an AssertionError saying no picker was started, which is clearer than the NPE on .intent we get now. The helper idles after delivering the result, so the send click that follows sees the attached image, just as it did before.

This file uses startedAlready while follow is defined with started. I need to confirm that the two behave the same way for these flows, where the tap has already started the activity. After the switch, the Activity import becomes unused and should go. The tests still pin the same things: the form rejects a missing title, the chosen photo is sent with the complaint, and the detail screen shows the status in its colour.